The listeners for SingleSelectionPopup don't agree on method names. Some implement onOptionSelected and bindOptionView, while others use onSelected, bindView or fillItemView. All of them should match a single click-and-bind contract so they compile against the interface and read consistently.

DerivedRecordOptionListener implements SingleSelectionPopup.SelectionListener<String> with onOptionSelected(String, int) and bindOptionView(TextView, String). On selection it opens SearchRecordActivity for the current groupId with true, and the list reloads only when that screen returns RESULT_OK. The bind method just sets the option text. Sibling listeners such as MessageCopySelectionListener and DeleteSelectionListener use different names again (fillItemView, onSelected, bindView). That means the interface and its implementers have drifted apart. I'm settling on onItemClick(item, index) and bindItem(TextView, item) and renaming all of them to that pair.

In this class I only rename the two overrides and keep the bodies unchanged, so the behavior stays the same. The same rename has to happen in RecordOpenLinkListener, ClassifyOptionListener, RecordDeleteOptionListener and RecordItemOptionListener, including the anonymous listener nested in RecordItemOptionListener. The interface itself probably needs to declare the new names too, and I still need to check that. I also need to check any direct callers in the popup. For testing, the main thing is that every listener compiles against the interface with @Override intact. A click should still start the search screen, and the list should reload only on RESULT_OK.